The view-to-bitmap helper in HeadTextCtr is named createBitmap3, a name that says nothing and hints at variants that don't exist. It should have a plain, descriptive name. The method that builds the avatar Uri also needlessly keeps its result in a temporary before returning it.

Right now the avatar method sets the first character of the nickname on a TextView, renders the view through createBitmap3 at size by size, and inserts the bitmap into the media store. It stores the parsed Uri in a local and then returns that local. createBitmap3 measures the view with EXACTLY specs, lays it out, and draws it over a white fill. The "3" suffix is unclear and suggests there are other versions, which makes the class harder to read. I'll rename it to createBitmap and return the parsed Uri directly. Neither change affects behaviour, including the existing cost where every call adds a new image to the shared store.

Because createBitmap3 is public static, callers outside this class may use it. I still need to search the project for other references and update them in the same change, or the build breaks.

No new test logic is needed. An existing render check should still produce a width-by-height bitmap with a white background.